The portal has no performance monitoring page. Operators want to watch per-port traffic counters for the connected terminal from the Diagnostics menu, alongside the existing Preferences, Customer Support and About pages. The counters must be read from the slot range that matches the terminal's chassis type.

Right now PortalContext's constructor registers Preferences, Customer Support and About through addPage, but nothing for diagnostics. RmonMonitor and ChannelStatusPanel already exist. The monitor needs a ConfigSource to resolve its target and a SlotRange that picks the request value, which differs between advanced and standard ranges. For the source, I'll use an anonymous ConfigSource whose getValue returns application.getTerminalAddress(). Its setValue is a no-op, because this monitor only reads. For the range, I'll take ADVANCED when application.getEnclosure() is TEN_SLOT and STANDARD otherwise.

PortalApplication doesn't expose the enclosure yet, so I have to store it in handleState before PortalContext is built, with DEFAULT as the starting value. HelpConstants and Keys also need new constants for the factory's GroupKey. A test should check that a TEN_SLOT enclosure gives the advanced range and any other gives standard, and that the DiagPerformanceMonitor page is registered under ConfigCategory.performance.